In the Tap First Letter exercise, two things go wrong. If setting up the exercise fails, the error handler crashes while trying to log the verse text. A score of zero is also padded wrongly in the toolbar. The failure should be logged reliably, and a zero score should display correctly.

In onCreateView, StartProgress runs inside a try, and the catch logs tapFirstLetter.verse_text through LogHelper. If the exercise object's constructor is what threw, tapFirstLetter is still null. The catch then throws a NullPointerException and the original error is never recorded. I will fall back to the text of the content in the fragment arguments: the UserLearningActivity stored under "current_userLearningActivity", read through getContent().getContent_allverses_text(). That text is what the exercise was built from, so it still identifies what failed. Skipping the log when the object is null would lose the one piece of context worth having.

The score padding counts digits by dividing until the value reaches zero. For a score of 0 the loop never runs, so digits stays 0 and the padding comes out one character too long. Starting digits at 1 when score is 0 fixes this. A test should check that 0 and 42 render as five characters, and that a throwing constructor still logs. ChooseAndMemorizeFragment gets the same two fixes.